The wallet screen loads the near-cash integral's icon from a shared field named `realName`, even though that field holds the icon URL from the server. The name misleads anyone reading the code. Give the icon value a name that says what it is, so it cannot be mistaken for a user's real name.

Right now the server's "nearCashIntegralIcon" value is stored in `CommonUtils.realName`. The stores happen in MainActivity, SimplifyMineFragment and one other screen. The wallet activity then passes `CommonUtils.realName` to `GlideImageUtils.loadImageWithPlaceholder`, with `icon_wallect_gold` as the placeholder. It works, but the name suggests a person's real name, not an image URL. Sooner or later someone could put user data into that field or read it for the wrong purpose. The sibling fields already follow a pattern, such as `deductionIntegralIcon` next to `deductionIntegralName`. So I rename the field to `nearCashIntegralIcon` to match, instead of keeping `realName` and adding a comment.

A rename breaks every reference, so I update the declaration in CommonUtils, all three assignments and this wallet read together. Before finishing I still need to search the project for any other use of `realName` that might expect a real name.

The `channel` field holding "nearCashIntegralRules" is just as badly named, but I am leaving it alone here.

There is no behaviour change to test. The check is that the wallet still shows the server icon, or the gold placeholder when the value is empty.